Binding classes set the text of the one-button bottom bar by going through a shared ViewUtils helper. The helper is imported from several different packages, and one call site uses a different method name. The wanted outcome is for every binding to set the button label directly from the view's resources, so the bindings stop depending on that helper.

When the full-rebind dirty bit (32) is set, this binding currently calls ViewUtils.setButtonText(getRoot(), R.string.whole_cake_notice, actionItemBinding) on the included BottomButtonOneBinding2. Across the bindings the ViewUtils import points at several packages (util, adapter, app.view), and one site calls bindText instead of setButtonText. That coupling to a scattered utility is the problem. The binding already has a setText on the included button binding, so I resolve the string through getRoot().getResources().getString(...) and pass it straight in. I keep the call inside the same dirty-flag block and keep the click-listener ordering. I also remove the now-unused import.

The other bindings that use the helper need the same rewrite. Whether ViewUtils itself can then go still needs a look. A test should check that after a full bind the bottom button shows the resolved whole_cake_notice string.